When I drag an app icon forward in the drawer and drop it on the first column of a row, the icon slides to the wrong spot. It lands one cell to the left of the target, off the left edge, instead of at the end of the previous row where it really goes. Separately, the saved drawer order is written on a background thread while the same list can still be changed by another drag. That risks saving a half-updated order. Both should behave correctly.

In the drop handler, `orders.remove(mFromLocation)` and `orders.add(mToLocation, ...)` mutate the list in place. Then a new thread calls `DrawerOrders.put(mContext, params.orders)` on what is probably the same list, and the comment says the UI does not wait for that write. A quick second drag can therefore change the list while the writer is still iterating or persisting it. I want the remove/add pair and the write to exclude each other, so I'll guard both with one static lock object. The lock is static because a second listener instance may share the list; whether that can happen still needs a look. Copying the list before handing it to the thread would also work. But `params.orders` is built elsewhere, so a shared monitor is the smaller change here.

In `setAnimationForFromView`, a forward move (`mFromLocation < mToLocation`) always subtracts `width` from x to account for the shift after removal. When the target cell sits in the first column (`mToRect.left < width`), the shifted slot is actually the last cell of the row above. So x should instead move right by `mPager.getWidth() - width`, and y should go up by one cell height (`mToRect.bottom - mToRect.top`). Computing y before the branch lets me adjust both together. Tests should cover a forward drop onto column zero, a forward drop mid-row, and a backward drop, which stays unchanged. For the lock, a test should check that a rapid second drag still persists a consistent order.